When a workshop "add event to calendar" link carries date-only stamps such as a yyyyMMdd/yyyyMMdd range and marks the event all-day, tapping it should still hand the event to the device calendar with its title and all-day flag. Users adding all-day workshops need this to work, and it should be covered by a test.

The link path is "/add-event-to-calender" (the misspelling is the real route, so I keep it), and its query carries text, dates and allday. Other tests in WorkshopLinksTest probably exercise the timed form, with full date-time stamps. A date-only range like 20240101/20240102 likely takes a different parsing branch. If that branch fails, open() could return null or an empty list instead of the insert intent. I want to pin down that this shape still produces exactly one intent.

I'll write a Robolectric test. It registers a fake calendar activity with an ACTION_INSERT filter for the "vnd.android.cursor.item/event" type, because resolution probably depends on a handler being present. It then opens the link and asserts that single() succeeds, that the TITLE extra is "Open house", and that EXTRA_EVENT_ALL_DAY is true. I'm not asserting begin and end times here, because how all-day times are normalized to time zones is a separate question. If the test fails, the parser is what needs a look.